The deflicker filters and the histogram analysis misbehave in ways the tiny-clip video tests do not catch. The threshold count in the flicker filters seems to skip pixels that match the reference exactly, even though they are plainly within the threshold. The older frame-by-frame deflicker can drop or repeat frames when flicker is switched on and off mid-clip, near the start and at the end of input. Running the histogram analyzer a second time appears to add to the previous totals. Every frame should come out exactly once and in order, and each analysis run should count only its own frames. Tests should pin all three behaviours down.

In the sync deflicker, the counting step takes the absolute difference from the reference and thresholds it with THRESH_TOZERO_INV. It then divides the mask by itself to turn it into ones and adds that to the counts. With TOZERO_INV, a pixel whose difference is zero keeps the value zero, and zero divided by zero gives zero. So exact matches are never counted, while pixels a few levels off are. THRESH_BINARY_INV sets every pixel at or under the threshold to 255, and the self-division then makes those pixels one. The async filter's countThreshold probably shares the same step and needs the same fix. I will check it directly through a three-pixel row: reference 100, values 105, 150 and 100, threshold 10, expected counts 1, 0 and 1.

The frame ordering in the sync filter has several causes. When flicker turns off, flushQueue drops one frame with a bare pollFrame and drains the rest of pendingFrames. That loses a frame and empties the window a later re-enable would need. isFiltering and skipFrames are also left alone on that path. When filtering starts, skipFrames is set to window even on the first frames, where no full window exists yet. At end of input, frames still pending while filtering never leave.

My plan is to track the last index sent out in addToOutQueue through a volatile lastOutIndex. flushQueue will then send only the pending frames past that index and keep them all as the window. Turning flicker off will clear isFiltering and skipFrames. Filtering will only arm the skip once the index reaches window. An override of finishedAdding will flush when filtering before it passes the end marker on. Sending by index is easier than restructuring the queue, because the pending list already holds the frames in order and doubles as the window.

For the test, I will feed twenty frames through an unbounded OrderedQueue. The frames alternate between two grey levels, and a string of on and off marks picks between a job with flicker enabled and one without. The pattern covers a long on stretch from the start, two short off gaps, a short on stretch between them, and an on stretch to the end. I will poll the out queue until the dummy last element and compare the indices with 0 to 19. That one assertion catches drops, repeats and reordering together.

The histogram analyzer should count only the frames of the current run. I still need to look at where FrameAnalyzerHistogram resets its totals and how begin obtains workers from NpThreadPool. The test runs it twice on two 10 by 10 mats of value 50 and expects bin 50 to hold 200 after each putResults, not 400 the second time. Between runs it shuts down the pooled executor for that class name and waits for it to terminate. That makes sure no late worker from the first run adds into the second, and that begin then gets a fresh pool.

The pipeline and multi-frame denoise fixes elsewhere have their own tests and need nothing here. I will update the class comment, since the test now covers the older frame-by-frame filter as well.